The group-header gear button in this screen is built as a raw ImagePopupButton, so the compiler emits unchecked/raw-type warnings. It also does not check that the popup's result matches what the settings callback expects. The "+" create-group button next to it is already typed. The gear button should be typed the same way so these popup buttons are consistent and mismatches fail at compile time.

Right now the groups header creates its options button with a raw ImagePopupButton, passing GroupSettingsPopup::new as the popup supplier and this::onGroupSettings as the result handler. Because the constructor call is raw, the compiler never ties the supplier's result type to the handler's parameter type. It only warns instead. The PopupButton for creating a group, a line below, already uses the diamond, so this is an inconsistency more than a design choice. WaypointEditor has the same raw PopupButton and ImagePopupButton calls and gets the same treatment there.

I'll switch to the diamond rather than spelling out the type argument. The method references give the compiler enough to infer it, and it keeps the line as short as its neighbour. If GroupSettingsPopup's result type and onGroupSettings' parameter disagree, inference will now fail, and that is the check I want. The setTooltip call chained on the returned child should still resolve on the parameterized type. Runtime behaviour shouldn't change. Checks should pin down that this line compiles without a raw-type warning and that the header still shows a 14-by-14 gear with the edit-settings tooltip that opens the group settings popup.